Several view entities and helpers in the com.iflytek.ui packages pass bare integer literals to Android framework APIs. Examples are a 0 mode for shared preferences, -1 compared against an activity result code, and 0 or 8 given to setVisibility. Readers have to remember what each number stands for, and comments like "0 is View.VISIBLE and 8 is View.GONE" have sprung up to explain them. I want these literals replaced with the framework's named constants, so the code reads plainly and stays correct if someone copies it. Runtime behaviour must stay exactly the same.

In BaseBLIViewEntity, loadUpdateTime and the matching save path open preferences with getSharedPreferences(file, 0). onActivityResult acts only when resultCode == -1 and requestCode == 1. addLoadingLayout2, removeLoadingLayout2 and initLoadingLayout2 toggle the footer with setVisibility(0) and setVisibility(8). All of these are framework constants written out as raw values. The code works, but every reader has to translate the numbers back, and comments have grown up to do that translation.

The fix is to substitute the names: Context.MODE_PRIVATE, Activity.RESULT_OK, View.VISIBLE and View.GONE. Each has exactly the value it replaces, so the compiled behaviour does not move. Activity needs a new import. Context and View are probably already imported, since the file uses Context and inflates views. I am leaving requestCode == 1 as it is, because that is the app's own request code and not a framework constant. Giving it a name would be a separate decision. The same goes for the -1 reset of mBLIType and mCondition, which is an app sentinel and not RESULT_OK. The comment in addLoadingLayout2 that maps 0 and 8 to View constants becomes redundant and could go, but keeping it does no harm.

The same pattern shows up in other classes. HuoDongViewEntity has layout params of -1 and -2, a cache mode of -1, requestFocus(130), keyCode 4 and getDir(..., 0). There are also LaunchHelper, KuRingRecommendEntity, the free-ring listener's Toast duration and the Toast in TakeShortFreeDiyringActivity. I am handling those in the same sweep so the style is consistent. I have to check that each replacement constant really equals the old literal, for example that WebSettings.LOAD_DEFAULT is -1 and View.FOCUS_DOWN is 130.

There is no behaviour to test beyond what already exists. A build that compiles cleanly is the main check. If tests are wanted, they should confirm that the update time persists and reloads under the same preferences file and mode. They should also confirm that onActivityResult still replays the pending command only for request code 1 with a successful result, and that the load-more footer starts hidden and toggles as before.